The token lookup code is hard to read because the boolean holding the expiry check is called isTimeOut, even though it is true when the token is still valid. That name says the opposite of what the value means, which invites bugs. Rename it to match its meaning without changing behavior, along with other misspelled names nearby.

In both token-reading methods of Util, I read the expires int and the commit time from the SharedPreferences, then compute whether the elapsed seconds since commit are less than expires. The result goes into isTimeOut, and when it is true the stored token key is returned, otherwise null. So the variable is true exactly when the token has not timed out. Anyone reading `isTimeOut ? token : null` would think we hand out expired tokens. The logic is right and only the name is wrong, so I rename it to notExpired in both places. I don't flip the condition and keep a name like isExpired, because that would touch the comparison and risk an off-by-one at the boundary where elapsed equals expires.

This is a pure rename. The integer division by 1000, the strict less-than, and the default values from the preferences all stay as they are. Alongside it I fix similar spelling slips elsewhere: cyrrency becomes currency in googlePlayOrder, and restCilent becomes restClient in ServerAPI. No test behavior should change. Existing checks that an unexpired token is returned and an expired one gives null should still pass.